In GPScene, a couple of names say the wrong thing. The banner container local in onCreate carries an "m" prefix, which marks a field, but it is a plain local. The first parameter of onRequestPermissionsResult is called permResultCode, though it is the request code that the method compares against 127. Rename both so they read correctly. Behaviour stays the same.

Right now the method that sets up the scene looks up R.id.gp_native_one into a local named mAdContainer and passes it to AdHelper.loadBanner with true. The "m" prefix suggests a member field, so a reader could go looking for a field that may not exist. onRequestPermissionsResult calls its first argument permResultCode and then checks it against 127. That value is the request code we passed when asking for permissions. It is not a result, and the per-permission results already live in permResults. The fix is to rename the local to adContainer and the parameter to requestCode, which matches the name Android gives that parameter.

This is purely a rename. I'm leaving the 127 literal, the permission loop, and the loadBanner arguments alone. Pulling 127 out into a constant would widen a rename into a refactor. Both names are local to their methods, so nothing outside GPScene should depend on them. MainActivity is getting similar renames at the same time. No behavioural test is needed, and it only has to compile cleanly.